The notification helper is hard to read and easy to misuse. The method that posts a notification whose tap opens a URL has a meaningless numbered name. The big-text and big-picture style builders take parameters called image, image1 and title, but these are really the expanded title, the summary line and the body text or picture URL, so a comment has to warn readers. Some checks use a raw API level and a raw intent action string. I want clear names and constants throughout, with notifications looking and behaving exactly as they do today.

Today `Notification1` posts a notification that opens `type_name` as a URI when the type is not "bt". Its name says nothing about that; readers learn it only from the javadoc. The messaging service calls it from the "link" branch, next to `Notification_custom` and `Notification_bm`. Renaming it `Notification_link` makes the call site match the branch it sits in. Because it is a public method, every caller has to change with it. The messaging service is one. I still need to search the project for any other reference to `Notification1`, or the build breaks.

The style helpers are the worst part. `bigtext` passes `image` to `setBigContentTitle`, `image1` to `setSummaryText` and `title` to `bigText`, and a javadoc exists only to say the names lie. The local variable inside both big-text builders is also called `bigPictureStyle`. I could keep the names and expand the comment, but that leaves the trap for the next caller. Renaming the parameters to `bigTitle`, `summary` and `text`, and the local to `bigTextStyle`, makes the warning unnecessary, so I drop it. For `bigimg` and `bigimg1` the third argument is a URL handed to `LargeIcon`, so it becomes `pictureLink`. The comment keeps only the useful warning: loading may block or fall back to the logo. Parameter names are source-only in Java, so callers compile unchanged and argument order is untouched.

One thing I notice but do not change: `bigimg` never calls `setSummaryText`, while `bigimg1` does, so its `summary` argument goes unused. The new name makes that easier to see. Whether it should be wired up is a behaviour question that deserves its own look, not a rename.

`set_intent` names its fourth parameter `servername`, yet stores it under the "message" extra. Renaming it `message` lines it up with the key. The existing javadoc already explains that callers pass `type_name` and their title into the `title` and `message` slots, so I leave that comment in place. The extra keys "message", "title", "idd" and "Noti_add" stay exactly as they are, because whatever activity reads them depends on those strings.

The literal `19` in the two priority checks becomes `Build.VERSION_CODES.KITKAT`, which is the same value, so the condition is unchanged. The `"android.intent.action.VIEW"` string in `resultPendingIntent1` becomes `Intent.ACTION_VIEW`, the constant with that same value. Neither changes runtime behaviour. They just stop readers from having to decode magic values. I am not touching the `priority |= PRIORITY_MAX` logic or the flag handling, since that would go beyond a readability pass.

Since nothing is meant to change at runtime, a test should pin the observable output. A "link" message should still produce an intent with the VIEW action and the parsed URL as its data. `set_intent` should still put the same values under the same four keys, with "Noti_add" equal to 1 and the intent carrying `FLAG_ACTIVITY_CLEAR_TOP`. `bigtext` and `bigtext1` should still map their first, second and third arguments to the big title, the summary and the body. If those checks pass both before and after, the renames are purely cosmetic.